GroMore interstitial requests cannot currently be told whether they are a normal load or a preload. They also cannot carry a reward amount back to the app's server. The per-request parameters should hold both values so the GroMore integration can pass them to the SDK. Without them, GroMore gets an unknown load type and no reward user data.

SlotRequestParams is the serializable bag of per-request options, such as videoMutePlay, videoAutoPlay and the splash settings, and the GM interstitial code reads these through its request params. That code wants to call getMediaLoadType() and getMediaOrderBackAmount() on the params. It maps "LOAD" and "PRELOAD" to the matching TTAdLoadType and anything else to UNKNOWN. It sends media_uid and reward_gold user data only when an app id is set and the amount is positive. SlotRequestParams has no such fields, so nothing is there to read. I'll add a String mediaLoadType and an int mediaOrderBackAmount, with plain getters and setters in the existing style.

For defaults I'll use an empty string and 0, not null. An empty string safely falls through to UNKNOWN, and 0 means no reward data is sent, so a caller who sets nothing keeps today's behaviour. Javadoc on both fields should state those meanings. A test should check that default SlotRequestParams loads with UNKNOWN and sends no user data. A second test should check that a set value such as "PRELOAD" reaches the AdSlot.